The timestamp-formatting helper in Utils is misspelled as "getDataTimeFromTimeStamp" when it means date-time. BaseActivity's stored original context is also named as if it were an activity. These misleading names should read correctly so callers aren't confused.

The order log adapter formats each entry's created_at, which is in seconds, twice through the Utils helper: once with TIME_FORMAT for the status time and once with "yyyy-MM-dd" for the date. The helper multiplies by 1000, formats with Locale.ENGLISH, and uses the default time zone. Its name says "Data" where it means "Date", and the KDoc on currentDate repeats the typo. I am renaming the function to getDateTimeFromTimeStamp. I am not adding a correctly named alias beside the old one, because two names for one function would keep the typo alive. Every call site has to follow, so these two calls change. Other callers probably exist and still need a search.

In the same cleanup, BaseActivity's primaryBaseActivity holds the Context passed to attachBaseContext, not an activity. It becomes primaryBaseContext, and any users of it need the same update. Behaviour must not change. A useful test pins the formatted output for a fixed seconds value under the renamed function.